The shared view helpers that tint text, tint icons, load images and register event listeners are only reachable through single-letter names such as `d.D`, `d.E`, `d.u`, `d.x`, `d.J` and the flag `d.f`. Call sites cannot be read without looking each helper up, and that invites mistakes. Callers across the app should use names that say what each helper does, with no change in behaviour.

In the question result binder, the first branch and the graded branch both colour the cell's number text with `com.bumptech.glide.d.D(textView, colorRes)`. The first branch uses accent or colorOnPrimary depending on whether the question is seen or selected. The graded branch uses holo green or holo red depending on `isQuestionCorrect()`. The call only applies a colour resource to a TextView, but its name says nothing about that. The same helper, and its sibling `d.E` for icon colour filters, turn up in the lecture and membership binders and in the membership activity.

I am renaming the helpers in place and keeping the `com.bumptech.glide` package, so `D` becomes `setTextColor`. I am not wrapping them in a second, descriptive layer, because that would leave the cryptic names alive. Every caller has to move together, including the Kotlin import of `d`, or the build breaks. The colour choices and background resources stay the same. A test should check that each branch still ends up with the same text colour.